The GPS route solver reports distances in the wrong units. The "KM" figure is really in statute miles, and the "miles" figure multiplies that by 1.609344 again, which inflates it further. Both totals should be correct, so that routes show true kilometres and true miles.

Right now HaversineInKM takes the central angle from the spherical law of cosines, converts it to degrees, and multiplies by 60 * 1.1515. That factor gives statute miles, about 69.09 per degree along a meridian, not kilometres. getOptimalRouteDistanceMiles then multiplies the supposed kilometre total by 1.609344. So the miles figure is the miles value scaled up once more. Two errors are stacked here: the unit of the distance function, and the direction of the conversion.

I keep the KM name and fix what sits under it. The distance function multiplies by 1.609344 so it really returns kilometres, about 111.2 per degree, and the doc comment is updated to match. The miles getter then divides by 1.609344. The other choice would be to rename everything to miles, but callers probably depend on the KM getter, so I leave the names alone. A test should pin both totals on a known shape, for example a diamond of points one degree apart, checking the kilometre total and the mile total against each other and against the per-degree figures.